The splash screen crashes or misbehaves on several paths. If the stored membership expiry isn't in the yyyy-MM-dd HH:mm:ss form (or is missing), parsing it at launch throws. If the server leaves out the ad switch or the member flag, unboxing them crashes. On first run, the main page opens before the ad SDK has finished starting. When building the ad request fails, the splash stays on the back stack. The splash should also use the full-screen ad code. Launch should always reach the main page cleanly, treating odd data as "expired", "not a member" or "ads on".

The splash decides where to go from a few stored and fetched values. In onCreate it parses the stored expiry time with a yyyy-MM-dd HH:mm:ss DateTimeFormatter on API 26 and up, and compares it to LocalDateTime.now(). queryAdStatusSuccess stores data.getData().getEnable() and passes it straight to toMainPage. queryMemberShipInfoSuccess branches on getIsMember() and stores the membership type and expiry. Each of these trusts the server and the stored text completely.

The crashes follow from that. LocalDateTime.parse throws DateTimeParseException for any text not in the pattern. That includes "null", which is exactly what String.valueOf(getExpiryDate()) writes when the expiry is absent. The ad switch and the member flag are probably boxed Booleans, so a missing field unboxes to a NullPointerException. My fix is to catch the parse exception and set expireTime to LocalDateTime.MIN, so a bad expiry reads as long past and the membership counts as expired. The other option is to validate the string before storing it. But stored values from earlier runs would still be bad, so the guard has to sit where the value is read.

For the ad switch I use !Boolean.FALSE.equals(...), so only an explicit false turns ads off. That matches how a failed query already behaves. I compute it once and use the same value for both setShowAd and toMainPage. For membership I use Boolean.TRUE.equals(getIsMember()), so a null flag goes down the non-member path. I call setMemberType only when the type is non-null, so a stale or default type isn't overwritten with nothing. The expiry still goes in through String.valueOf, and the new catch in onCreate covers a null there.

toMainPage currently starts MainActivity2 and calls finish() first. Only then does it run TTAdManagerHolder.initWithCallback when ads are enabled, so the splash is torn down while the SDK is still starting. I'm removing that early jump so the work before it can finish first. That means I still need to check that both the enabled branch (inside the init callback) and the disabled branch reliably leave the splash. Otherwise first-run users would be stuck. The Application class now starts UMConfigure and TTAdManagerHolder itself once first install is over, so this splash-side init only matters on the first run, after consent.

In the catch block around building the AdSlot, the fallback sets hasRedirected and starts MainActivity2, but the splash stays alive behind it, and Back returns to it. I'm adding finish() there, matching the other redirects. Separately, the code id is now resolved from getAdFullScreenManner() instead of getAdCode(). I should check that the preference is written before the splash reads it, and decide what AdCodeResolver.resolve does when it is empty.

Tests should cover these cases. An expiry stored as "null" or in another format should count as expired rather than crash. An ad status response with a null enable should store showAd as true and reach the main page. A membership response with a null isMember should take the non-member path. A member response with a null membershipType should keep the previously stored type. A forced failure while building the AdSlot should land on MainActivity2 with the splash finished. On first run with ads enabled, MainActivity2 should open only once the init callback has run.